The friend packets carry type parameters and list element types whose names have nothing to do with friends. FriendInvite is correlated with a message template compiler, and friend lists hold "universal identity managers". Anyone reading or extending the friend protocol is misled by this. The friend types should be named for what they are: a friend-invite request and a friend model. Encoding and behaviour must stay exactly as they are.

FriendInvite extends CorrelatedPacket parameterised on MessageTemplateCompiler, and both constructors accept that type as the nullable originating packet. The two-argument endpoint constructor always produces a SENT invite with an endpoint attached. The other constructor takes an explicit mode. The generic argument is only the request this invite answers, so the name MessageTemplateCompiler hides its purpose. The same naming problem exists elsewhere: MultiListAggregator and NetworkEndpointRegistry hold lists of UniversalIdentityManager, which are really friend entries. These entries are serialised with serialize and rebuilt from the buffer through a constructor.

I am renaming the types to FriendInviteRequest and FriendModel rather than wrapping or aliasing them. Aliasing would leave two names for one concept, and the confusion would remain. Because this is a pure rename, FriendInvite's fields, its constructor logic and the SENT-implies-endpoint rule are untouched. Every import, generic argument, list declaration, loop variable and constructor call has to move together, or the build will break. That includes whatever code answers a FriendInviteRequest by building a FriendInvite; it probably needs updating too, and I still need to check it. Tests should pin down round-tripping. A FriendInvite in SENT mode should encode its mode followed by the endpoint, and other modes should encode the mode only. MultiListAggregator should write and then read back the same friends and request lists.